App startup wires up the workout database through an unclear accessor and single-letter DAO calls. Those calls are hard to read and do not clearly land on the intended DAOs. Startup should get the single app database and hand each named DAO (favorites, groups, workouts, progress, recent) to the places that use it.

Right now App.onCreate reaches the database through WorkoutDatabase.m, an unclear member, and then takes DAOs via s(), r(), o(), q() and p(). Nothing in this file says which DAO each letter yields, so the wiring into AppContainer and ArrayUtils.progressDao can't be checked by reading it. WorkoutDatabase already declares named abstract methods such as workoutDao(). The fix is to give its companion a getDatabase(context) that builds the Room database once, on the application context with MIGRATION_47_48. It is double-checked under synchronized and cached in INSTANCE. App then calls favoriteWorkoutDao(), workoutGroupDao(), workoutDao(), progressDao() and recentWorkoutDao() by name.

Since getDatabase is called more than once here, it must return the same instance every time. The bare recentWorkoutDao() call keeps the old side-effect-only p() call as it is. A test should check that repeated getDatabase calls return the same object and that each AppContainer DAO field is non-null after onCreate.